The source-config bottom sheet sizes its pieces through calls on a helper class, OlolOOIOOOO, whose method names (OoOOOOOOOOO, IoOOOOOOOOO) say nothing about what they do. A reader cannot tell which call fills the width and which sets a height without opening the helper. The same pattern runs through other screens, including the ranking screen, the error display and other sheets. These call sites should read as plain sizing operations such as fill width or set height, while layout and behaviour stay exactly as they are today. Then the UI code can be reviewed and changed with confidence.

In the sheet body today, three sizing decisions go through OlolOOIOOOO. The first is the outer modifier: the result of limitContentWidth(..., 560, ...) is passed to OoOOOOOOOOO with a fraction of 1.0f. The second is the Spacer under the title, which is given IoOOOOOOOOO(companion, spacing) with spacing set to 10. The third is the list modifier, which nests the two calls: OoOOOOOOOOO(companion, 1.0f) and then IoOOOOOOOOO with maxHeight, and maxHeight is half of screenHeightDp. From the arguments, a modifier plus a fraction of 1.0f and a modifier plus a single dp-like float, these are probably fill-max-width and height. The names hide that, so every layout reading has to detour through the helper.

For the fraction-based call I go straight to Compose's own androidx.compose.foundation.layout.SizeKt.fillMaxWidth. It takes an ordinary float fraction, so Java can call it with the same 1.0f and the meaning is obvious. For height I use a named helper, SizeModifiers.height, and not SizeKt directly. The Dp-taking size functions are probably awkward to call from Java because Dp is an inline value class, while a small wrapper that takes a plain float keeps these call sites the same shape they have now. Renaming OlolOOIOOOO's methods in place would also help. But pointing fill calls at the real library function removes one hop, and the other files use the same mapping.

The arguments must carry over exactly. The fraction stays 1.0f, the spacer stays at spacing, the list keeps maxHeight, and the nesting order on the list modifier stays as it is: width first, then height. I have to add the SizeKt import here. The other screens need the same treatment so the codebase reads one way. That covers fillMaxSize and fillMaxHeight for the other two fill variants, and SizeModifiers.width and SizeModifiers.size for the fixed-size calls. I still need to check that each OlolOOIOOOO method maps to the operation I believe it does before swapping it.

A test should pin the sheet's layout. The sheet should span the width allowed by the 560 content limit. The gap under the title should be 10dp. The options list should be full width and capped at half the screen height, for example 400dp on an 800dp screen. Comparing screenshots or measured bounds before and after would confirm that nothing moved.